Several parts of the race game have no regression tests: contact between two cars, how far along the track a car is, reading the height at a point, unloading a track tile, touch steering when the screen is turned, scoring a level read from a stream, the full-screen transition effect, and the basic angle and rotation maths. A break in any of these shows up only as NaN physics, stray or inverted controls, a wrong score or an effect that never ends. I want tests that pin the expected behaviour of each, so later changes cannot quietly undo it.

Only the test class changes here. The existing tests in RaceTest already drive the game through MidletRunner and check things like the saved high score, so I can reuse that harness: MidletRunner.play() to get a running RaceScreen3, MidletRunner.start() for the bare midlet, and MidletRunner.field(...) to read private state. What I add are cases for behaviour that nothing checks today. Each test should fail clearly if its behaviour regresses.

For the physics, I start a race, press -6 and assert that GameView.state becomes 25, so the later steps run in a known state. Then I build two fresh Car objects from the car2 and car3 archives on the same track. I place them 0.5 apart at height 100 and sync their bodies, so collidesWith(b, true) must report contact. The real check is that neither body's x acceleration is NaN afterwards. A contact between two cars that are both at rest is where a zero or near-zero separation is most likely to produce NaN. In the same test I check that rayCast for car 0 and heightAt at three tile spans along the track return values under 100 in magnitude. That is a loose bound, but it catches NaN and wild results without tying the test to exact track data. Last, a TrackTile that goes through readTileData(null) and then unload must report itself as not loaded. That covers a tile that was never really filled.

Touch steering depends on GameState.orientation. That field is private and static, so I set it by reflection to 3. In that orientation, a press at (100, 300) should set keyStates[2] and clear keyStates[3], and a press at (100, 20) should do the reverse. I send a pointer move between the presses so the second press starts fresh. The test also checks that both flags are never set at once. Because orientation is global, I restore it to 0 in a finally block. Otherwise the other tests would run with the turned screen.

For level scoring, I feed GameView.readLevelStream a small in-memory stream of kind and orientation pairs and expect GameView.score to be 30. This pins the rule that the second number of each pair is an orientation, not another cell, and that each kind is counted once.

The screen effect needs the most care. After ParticleEffect2.release(), each of the four modes is reset twice, to catch state left over from a previous run. Each run must finish in exactly 25 frames for mode 2 and 20 frames for the other modes. The loop stops at 100 frames, so an effect that never finishes fails the test instead of hanging it. For coverage, I reset mode 1 and render it once into an image. The emulator's drawRGB does not clip, so the image has to be 660 by 660 to leave room for the extra edge cells. Then I check that the pixel at (630, 350) is black, ignoring alpha. That shows the effect reaches far out, not just the centre.

Finally, the maths. TrigMath.atan2(1, 0) must return π/2, which guards the vertical case where x is zero. A Model rotated 90 degrees about the x axis must have -1 at index 6 of its combined Transform's private matrix m, which I read through the field helper. This confirms that rotating about x really changes the y and z parts and does not drop an axis.